When two push offers arrive, tapping the older notification opens the newer push's offer, not its own. Each notification should open the offer it announced. Users otherwise see the wrong frames, or never reach an earlier offer at all.

Right now GCMMessageReceiver builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every push reuses a single PendingIntent, and its extras are overwritten with the latest push's. A tap on any notification then delivers the newest frames.

The fix is to give each PendingIntent a distinct request code. The notification id from loadLastId() is the natural choice, since it already tells the notifications apart. I keep FLAG_UPDATE_CURRENT, so a notification reposted under the same id still refreshes its own extras. Another option is to vary the intent's data URI, but the request code is the smaller change.

I still need to check that loadLastId() returns the id for the notification being built at this point, not the previous one. A test should post two pushes with different frames, confirm there are two notifications, and check that each one's content intent carries its own push's frames.